Several test base classes and individual tests each carry their own copies of the same helpers for reading and pressing AlertDialogs and for tapping a home card by title. The copies differ slightly: one returns a non-null dialog, others return null when nothing is showing, and openCard is implemented two different ways. Tests should use one shared, consistent way to inspect the on-screen dialog, read its message, press its buttons and open a home card. That way new tests don't reinvent these helpers and behaviour doesn't drift between suites.

Today the common test base, AppTest, offers view, text, type, click and login, but nothing for dialogs or home cards. StartupBase defines openCard, dialog, dialogMessage and press. FieldJobsBase defines its own dialog and press, and an openCard built on tapText. HomeAccountTest has a private dialog that hard-casts ShadowDialog.getLatestDialog() without checking isShowing, plus extension functions for the message and for pressing. The behaviour drifts. One dialog throws when no AlertDialog exists, while the others return null if the dialog is dismissed. One openCard matches on cardTitle, and the other searches texts under homeCards.

I'm moving one version of each helper into AppTest, using the StartupBase variants. dialog() returns the latest AlertDialog only while it is showing, so a test can assert that a dialog is gone. dialogMessage() reads android.R.id.message. press() defaults to BUTTON_POSITIVE and idles afterwards. openCard() finds the child of homeCards whose cardTitle equals the title, clicks it, and idles. Matching on the card title is stricter than a generic text search, which probably avoids hitting a subtitle that happens to share the text. FieldJobsBase tests that used the tapText-based openCard still need a check that their card titles match exactly.

This means deleting the copies from StartupBase and FieldJobsBase, together with their now-unused imports. FieldJobsBase keeps dialogText, which now calls the inherited dialog(). HomeAccountTest moves from dialog().message() and dialog().press(...) to dialogMessage() and press(...). No new test is needed. The existing startup, field-job and account tests compiling and passing, with only the account test's call sites updated, is what pins the shared behaviour.